The level system screen only refreshes its quality levels when it resumes. If I open the qualities editor from that screen and add or change a quality, then close the editor, the list stays stale, because a dialog on top does not pause and resume the fragment. The levels should follow quality and experience changes as they happen, while the screen is visible.

Right now LevelSystemFragment calls loadLevels() from onResume. That works when I navigate back to the screen. It misses changes made while the fragment stays resumed, for example through the SettingsQualityDialog opened from it, where the user adds a quality via CreateQualityDialog. I could reload when that dialog is dismissed, but that ties the fragment to one caller and still misses experience changes made elsewhere. So instead I'll watch the database. In onViewCreated I launch on viewLifecycleOwner.lifecycleScope, use repeatOnLifecycle(STARTED), and collect App.db.invalidationTracker.createFlow over the "QualityItem" and "StatisticsQualities" tables, calling loadLevels() on each emission. The table names must match the Room entity table names, so I should check that. The flow emits once when collection starts, so the onResume override can go. Each return to STARTED reloads once, which covers the old behaviour.

For the test: open the level system, open the qualities editor, add a quality, dismiss the editor, then wait for recyclerQualityLevel to show two items.